Two arrays in the shared table interface have names that hide what they do. The one called tileCosts is described as a per-tile cost, but the sound code uses it as the priority of each sound track, indexed by track id. The one called stepModes holds the track each level plays when it starts. Anyone reading the music start-up or the channel-takeover logic is misled into thinking it has to do with tiles or movement. Both arrays should carry names and documentation that match their real purpose. Their values and playback behaviour must not change.

In the track-start routine, outside state 12, a track starts when the channel's player is null or its state is not 400. It also starts when its entry in TileTables.tileCosts is lower than that of currentTrack. That same entry is passed as the last argument to Route.play. So the array is really a priority table, and a lower value wins the channel. Its doc comment calls it a cost per tile kind indexed by tile code, which is wrong for this use. stepModes is only indexed by Game.levelIndex when the level's starting sound is chosen with setCurrentSound. That happens in the boot path, and again on return unless lastScene is 15. Its values 1 through 5 and then 1, 2 are track ids, not step modes.

I only want to rename and re-document, not restructure. I rename tileCosts to trackPriorities and stepModes to levelTracks. The interface doc comment will say that a lower value takes the channel over. The entries stay exactly the same. I also update the explanatory comments in Game that name these arrays. The state-12 branch, which plays with tileFlags and leaves currentTrack alone, stays as it is. tileFlags may be misnamed in the same way, but I leave that for now. Other readers of the old names probably exist beyond the files I'm touching, so I need to search the whole project before compiling.

PlayTest compares currentTrack after entering a level against stepModes[0] and stepModes[1]. Those assertions must switch to levelTracks. Because nothing numeric changes, they should pass unchanged and confirm that the level-start track still comes from the per-level table. Existing priority behaviour needs no new assertions, since the comparison logic is untouched.